The dependency-injection component uses misleading names. The injector interface is called EventListener, its inject methods are called onNetworkEvent, and the state accessors are named getNetworkModule and getDataComponent, yet they return CounterState and NameState. Rename them all so call sites say what they actually do.

The generated component, DaggerAppComponent, implements the interfaces by name. Its onNetworkEvent overloads for BaseActivity and BaseFragment only call injectMembers on the matching injector. getNetworkModule and getDataComponent return the CounterState and NameState providers' values. The Javadoc even has to warn "despite the method name". No network event or data component is involved. The names appear to be unrelated labels, and every reader has to map them back. The fix is a pure rename, so behaviour does not change. I rename the overloads to inject to match the existing inject(target) methods on AppComponent. The getters become getCounterState and getNameState, and I drop the apologetic comment wording.

The interface rename to CoreComponent has to land in the same pass as the generated class. Otherwise the @Override annotations break. Callers also have to move: BaseActivity and BaseFragment in injectDependencies, ProgressTask, and PreviewCache. Overload resolution stays on the static argument type. No new test is needed beyond compiling and confirming that injection still populates the fields.